Across the fragments, a method named resetState does unrelated jobs. In one fragment it fetches user info, in others it builds a RecyclerView, shows a loading or empty view, loads a header, or sets up a pager. The shared name hides what each call does and invites misuse, such as calling one-time setup twice. Each method should be named for what it does, with no change in behaviour.

In UserCenterFragment, resetState is public. It returns early when App.getInstance().user is null, and otherwise fetches fresh user info for the current uid. It is called from setUserVisibleHint when the fragment becomes visible with a user, from onHiddenChanged when unhidden with a user, and from lazyLoad. MainActivity also calls it on the fragment it finds at R.id.user_center when the config is present. Nothing about it resets state. It syncs user info, so I'll rename it syncUserInfo. The name should follow the job, not the trigger, because several unrelated triggers call it.

Because MainActivity calls the method from outside, that caller has to be renamed in the same change. The other fragments get names for their own work: initRecyclerView, showLoadingView, showEmptyView, loadHeader, initList and setupPager. For MaMaCommonFragment's initRecyclerView, the comment that names the old method needs updating too. I'm not merging any of them into a shared base method, because their bodies have nothing in common. The logic, including the null-user early return, stays exactly as it is. The build has to compile with no leftover resetState references, and that still needs checking across the whole project. A test should confirm that showing the user center with a logged-in user still triggers the fetch, and that it does nothing when there is no user.